In AssetLocator, addArg URL-encodes its value with the string charset name "UTF-8". That forces a try/catch for UnsupportedEncodingException, and the catch can never fire. The method should stay just as it is in behaviour: skip blank data, trim, encode as UTF-8, append "&prompt=value". It should lose the dead exception handling and the extra import.

Right now addArg returns early when data is null or only whitespace. Otherwise it trims the data and passes it to URLEncoder.encode(value, "UTF-8"), which is declared to throw a checked UnsupportedEncodingException. Because of that the method carries a try/catch whose comment itself says UTF-8 is always supported. If the catch somehow ran, the unencoded trimmed value would be appended. The file already imports StandardCharsets, so I can call the URLEncoder.encode overload that takes a Charset. That overload throws no checked exception, which lets the whole method collapse to one append chain.

I'd rather use that overload than keep the string name and just empty the catch. The string name only fails through a typo, and then the catch would hide it. The Charset overload needs Java 10 or later, so I should probably check the project's target level. The early return for blank data and the leading "&" stay the same. Removing the UnsupportedEncodingException import is the only other edit. A test should confirm that spaces, ampersands and non-ASCII characters come out encoded, that surrounding whitespace is trimmed, and that null or blank data appends nothing.